Coroutine plumbing across the codebase refers to the continuation type and the suspended-state marker by the unclear names wd.e_2 and xd.a_2. This makes the code hard to read and to check against the standard Kotlin coroutine API. Every place should use the real kotlin.coroutines types instead.

In ExternalLinkAction, the dispatch method switches on kind. In each of its three branches it casts o1 to wd.e_2 and binds it to an unused local, then calls performAction and returns the unit value. Elsewhere the same unclear type appears in constructor parameters, in the b factories of the coroutine classes, in the abstract execute in AppUtils, and in ActionRunner.runAction. Other classes also use xd.a_2.COROUTINE_SUSPENDED, which is plainly kotlin.coroutines.intrinsics.CoroutineSingletons. Readers cannot tell these are standard continuations without chasing the aliases.

I am replacing each wd.e_2 with kotlin.coroutines.Continuation, fully qualified here to match the file's style. The three cast lines are the only edit in this class, and the branches keep calling performAction and returning unit. The cast now targets a different type, so anything passed as o1 must really be a Continuation. Probably every caller passes one, but the callers still need a look. The signatures elsewhere have to change together, or overrides and calls will stop lining up. A compile of the whole project is the main check, along with a test that each branch still calls performAction and returns unit.